Several lambda `invoke` methods, such as the order-update, order-create, field-selector, error-observer, sync-result and pickup-state handlers, cache `Unit.INSTANCE` in a local `unit` at the top of the method. This adds noise and runs even on branches that never return it. The goal is to return `Unit.INSTANCE` directly wherever Unit is returned, with no change in behaviour.

In `OrderUpdateHandler.invoke`, the first line stores `Unit.INSTANCE` in a local `unit` before the switch on `kind`. Cases 0 and 1 call `onOrderUpdated` and return it, and case 2 calls `onCustomerUpdated` and returns it. The default branch is a fold step that returns `checkEmission(...)`, so the local is assigned there for nothing. The same pattern appears in `OrderCreateCallback`, `OrderFieldSelector`, `ShowErrorObserver`, `SyncResultHandler` and `PickupStateMapper`. I'll handle them all the same way so the style stays consistent.

`Unit.INSTANCE` is a single shared instance, so returning it directly gives the same object as the cached local. Behaviour cannot change. I'll inline the field at each return and drop the local. I won't restructure the switches or merge the identical cases 0 and 1, so the change stays purely cosmetic. A test only needs to confirm that each Unit-returning branch still returns `Unit.INSTANCE`. It should also confirm that the fold branch still returns the value from `checkEmission`.